The world map screen reaches the framework through opaque handles: it calls com.badlogic.gdx.f_2.f.a to open the store links, f_2.a.a to log, and f_2.a.d when back is pressed with exit-on-back enabled. Nobody can tell what these calls do without digging. Other screens and managers are being moved to the readable libGDX names. This screen should use the same names while keeping exactly the same behaviour.

In WorldMapStage, the cross-promotion branch opens a "market://details?id=" link through f_2.f.a. Which package it links to depends on whether crossPromotionIcon.index is PhaseType.SECOND. Before loading a playable level, the stage logs a "PlatformEvent" message through f_2.a.a, then preloads the "intersitial_group" interstitial. On back from the world map, it calls f_2.a.d when GameConfig.exitOnBack is set and calls back() otherwise. Each call site maps directly to a public API in the same pattern other files are adopting: f_2.f.a becomes Gdx.net.openURI, f_2.a.a becomes Gdx.app.log, and f_2.a.d becomes Gdx.app.exit. RateStage, MaxController, SoundManager, GameManager and WorldData already move to these names. I am writing fully qualified com.badlogic.gdx.Gdx references because that matches how this file already spells the calls, and it avoids touching the imports.

The URL strings, log tag, message text and branch conditions all stay as they are. Only the target of each call changes, so the promo links, the exitOnBack check and the level-load order should behave the same. The file still uses other short package names, such as those in its stage and actor types. Those probably need a later pass and are out of scope here. To test, tap each promo icon phase and check that the right store URI opens. Also check that back exits the app when exitOnBack is true and returns otherwise, and that the log line appears before a level loads.